When a CustomDynamicPager is asked to resize to a given page, it often takes the height of the wrong page, or of no page at all. Child order in the pager does not follow adapter position, so the resize must use the page actually shown at that position.

Today reMeasureCurrentPage treats position as a child index. It calls getChildAt(position) when position is below getChildCount(). A ViewPager keeps only a window of pages attached and adds them in whatever order they get instantiated, so child index and adapter position rarely match. Also, with a small offscreen limit, a high position is out of range and nothing is measured. This gives currentView the wrong height, or leaves it stale.

Instead of guessing an index, I ask the adapter for the object at position through instantiateItem. For a fragment adapter this probably returns the existing fragment rather than making a new one. I close the transaction with finishUpdate, then scan the children with isViewFromObject. If there is no adapter, or no child matches, page stays null and nothing changes, the same as the old out-of-range case. A test should set pages of different heights, swipe out of order, and check that the pager takes the height of the page at that position.